The guide fragment has three problems. On Android 13 and newer, registering its "event" broadcast receiver fails or warns, because the receiver does not say whether it is exported. The check for whether the current guide entry covers a given time is inverted, so it never matches. Advancing to the "next" entry can pick the same entry again. Guide browsing and playback should work on all supported Android versions.

In onAttach the fragment calls registerReceiver with only the receiver and filter. Starting with TIRAMISU, the platform wants apps to state whether a runtime-registered receiver is exported. The "event" broadcast is probably internal to the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag does not exist before TIRAMISU, so I keep the old call behind an SDK_INT check instead of raising the minimum SDK.

In Search, the early-exit check reads guide.tm * 1000 >= value && guide.etm * 1000 <= value. That only holds if the start is at or after value and the end is at or before it, which a normal entry never satisfies. So the method always falls into the search branch. I flip it to start <= value <= end. I also use a 1000L literal so the seconds-to-milliseconds product is computed as a long and cannot overflow if tm is an int. I should check the field type. In the navigation code, the "next" branch can choose gd even when gd is prv, so it replays the same item. Requiring gd != prv stops that. A test should cover a value inside, at both edges of, and outside an entry's window, and a next step where the candidate equals the previous entry.